Playback requests should send the server a device profile that follows the user's playback settings: the bitrate limit, down-mixing, bitstreaming, PGS and FFmpeg. Otherwise the server decides direct play and transcoding from the wrong limits. The playback test should prove this.

Right now the only place that turns the playback preferences into a profile is the "report device profile" action in PlaybackAdvancedPreferencesScreen. There I read maxBitrate (in Mbit/s, with 0 meaning no limit), audioBehaviour, ac3Enabled, pgsDirectPlay and preferExoPlayerFfmpeg, and pass them to createDeviceProfile. The playback path should build its profile from the same preferences. Copying that mapping a second time would let the two drift apart. So I am moving it into an overload, createDeviceProfile(prefs, capabilities), that sits next to the existing builder. Capabilities get a default so callers in the playback path can leave them out. The settings screen will call this overload too. The ASS direct-play flag is still always false. I also need to check the code that sends the playback-info request and switch it to this overload.

For the test, the fake server probably keeps the device profiles it receives in deviceProfiles. I can assert that the single profile from playing an episode has maxStreamingBitrate equal to 100,000,000. That is the default bitrate setting converted from Mbit/s, so the check proves the setting reached the request.